Saving to a slot fails silently. An out-of-range slot number or an error while writing the save files just returns, and the exception is only logged. Callers cannot tell a failed save from a successful one, so the player may believe progress was kept when it was not. Saving should report whether it succeeded.

Right now SaveStore.save returns void. It bails out early when the slot is below 0 or at or above SLOT_COUNT. Otherwise it creates the folder, writes the slot data and, when there is an image, writes the PNG and encrypts it with DesFileCipher. Any exception is caught and handed to DebugManager.logException. Whatever happens, the caller learns nothing. I'd rather return a boolean than throw, because the existing catch-and-log style stays intact and callers only need a simple check. The method returns false for a bad slot, true after every write inside the try completes, and false after the catch block.

One limit I'll accept is that a failure partway through, for example after the data file is written but before the image is, still returns false even though some files already exist on disk. Callers of save probably need updating to check the result and show a message to the player. That still needs a look. Tests should cover slot -1 and slot SLOT_COUNT returning false, a normal save returning true, and a forced I/O failure returning false.